Registering a view model initializer currently takes a ClassKey. The initializer-based factory matches entries to requested model classes through Kotlin class references. Initializers should be registered under a Kotlin class reference so lookup works, and the duplicate-registration error should name the class by its qualified name.

Right now addInitializer takes a ClassKey, stores a KeyMapper built from it in the LinkedHashMap held in this.value, and on a duplicate key reports key.getName() through throwIllegalArgumentChar. The InitializerRegistry factory compares JvmClassMappingKt.getJavaClass(initializer.type) against the requested modelClass, so each KeyMapper's type has to be a KClass. A ClassKey there doesn't fit that lookup. The direct fix is to take a KClass as the key and keep everything else the same: the containsKey check, the put of a new KeyMapper, and the early return. I'll keep using the KClass as the map key rather than converting it, since KeyMapper and the registry want the same object.

The error message needs getQualifiedName(), because KClass offers that rather than getName(). For local or anonymous classes it can be null, so the message would probably end in "null". Callers of addInitializer and the KeyMapper constructor probably also need to change, and they still need a look. A test should show three things: registering the same KClass twice throws, and the message includes the qualified name; distinct classes both register; and collectInitializers produces a factory that creates the right model.